Across the dialog adapters, every short user-facing message goes through a static method on the helper class `_u6e2u6e5u6dfu6e5` whose name is an unreadable run of symbol characters. This affects copy-to-clipboard confirmations, copy failures, backup results and setting-changed notices. Nobody reading, searching or reviewing these click handlers can tell what that call does. The helper should have a plain, descriptive name so these call sites read as what they are. How the messages look to users must not change.

In this adapter, onClick reports in a few places through `_u6e2u6e5u6dfu6e5._۟ۡۤۧۦ`. After the UA string goes onto the clipboard, it passes 0 and a decoded message. The catch branch builds an error string from the exception and passes the value of `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` as the first argument. After the setting map is saved and the activity is refreshed, it reports again with 0. The method name says nothing, while the two-argument shape and its use right after clipboard copies and saves suggest it shows a toast. I'm giving it the name showToast. I keep the owning class and the (int, String) signature exactly as they are, so only the identifier changes. I don't go as far as renaming the class or the other unclear helpers around it. That would spread the edit much wider, and it isn't needed to make these calls readable.

Renaming a static method breaks every caller at compile time. So the declaration in `_u6e2u6e5u6dfu6e5` and all its uses must change together. That covers this file, the EPG, URL and headers dialog adapters, BackupDialogAdapter, GroupingParsSetDialogAdapter, and probably more. A project-wide search for the old name should come back empty before I finish. If anything reaches the method by reflection or through keep rules, that also needs a look, because the compiler won't flag it.

Behaviour must stay the same. The arguments, the encoded message lookups into the short tables, and the break after each branch all stay untouched. A successful build is the main check. Beyond that, a quick manual pass over the copy action and the error path should show the same toasts as before.